The code in RefTreeLoader still calls a project-local ByteStrings helper to match the "refs/.." prefix and to decode ref names and symbolic-ref targets. The same kinds of byte parsing and decoding across the codebase should go through JGit's standard utilities instead. That way there is one implementation with the same behaviour everywhere, and less duplicated code to keep up.

Right now readRefName checks REFS_DOTDOT_PREFIX at offset 0 with ByteStrings.matchLength. When that returns a positive value it skips 7 bytes, and it then decodes the name with ByteStrings.decodeRange(buf, p, nameLen). readEntry handles mode 40960, the symlink case, by decoding the cached blob bytes with ByteStrings.decode to get the symref target. JGit already ships RawParseUtils, with match, which returns a position greater than 0 on success, and decode overloads taking a whole array or a range. So the plan is to import it and switch each call over, not extend the local helper.

Several things need checking. The match return value must still be positive exactly when the prefix matches, so the "> 0" check and the fixed skip of 7 keep working. RawParseUtils.decode(buf, start, end) treats its third argument as an end offset. I have to confirm the old decodeRange read nameLen the same way and did not treat it as a length. Otherwise names would shift whenever p is 7. The default charset and the fallback for bad UTF-8 should also be compared. Other callers across the project are being moved in the same way. Tests should pin down names with and without the prefix, peeled entries (pathLen − 2), and a symref target being read back correctly.